The chat screen's support message and its two previews no longer build, because they call the shared chat components with argument names those components do not accept. This covers the message body's colours and rating callback, the support message model, the delivered-state and rating models, the document model and the theme wrapper. Sibling chat files have the same mismatch. I want every call here to match the components' current parameters, with no visible change. The module should compile again, and both previews should render: the dark one without a rating, the light one with a rating and an attached document.

Right now SupportMessage hands its inner message body textPrimary, textSecondary, controlPrimary and onAction. The previews build Chat.SupportMessage with serial and rateState, and the light one passes an unnamed null in the fifth position. They also build MessageDeliveredState with delivered = true, RateState with a nullable comment, DocsModel with title, docType and size, and call NMTheme with isDarkTheme. These names have probably drifted from the declarations. The user message, the chat screen, the bottom sheet dialogs and the rate-support dialog have the same problem, so the whole chat UI stops compiling together.

I'll fix the call sites, not rename the declarations back. The sibling files are moving toward the same set of names: color, fileSizeColor, tintColor and onRate for the message body; id, rate, deliveredState, previewImage and docsModel for messages; isSupport for MessageDeliveredState; rateText for RateState; darkTheme for NMTheme. Bringing this file into line keeps one vocabulary across the chat package. The colours stay the same. Only the parameter they bind to changes, for example textSecondary now goes to fileSizeColor. SupportMessage's own onAction parameter stays, and it is forwarded as onRate.

A few spots need care. The light preview's unnamed null works only because of argument order, so I'll name it previewImage, which makes it clear the preview has no image. I'll also drop the sentence about a positional argument from the comment above it. RateState's text is now a non-null string. The rate-support dialog starts it as "", so I'll use "" in place of null here too, meaning no text appears under the stars. delivered = true becomes isSupport = true, which is probably a flag for which side of the chat the bubble is on, not a delivery status. Unlike the dark user preview, these previews pass no transport state. I should check that MessageDeliveredState defaults it sensibly for support messages.

To verify, the chat module has to compile and both previews have to render. The dark preview should show long wrapping text and the 11:12 time with no rating. The light preview should show four of the stars filled and the PDF document row with its name and size.